The wallet tests cover viewing the asset page and exchanging coins for beans, but nothing exercises recharge or the record screens. We need coverage that buying coins creates an order for the chosen amount and pay method, that the balance only changes once the server records that order as paid, that a user without real-name verification is sent to verify before any order exists, and that coin and bean records list the right entries per tab. When a text assertion fails, the message should also show what the screen actually displayed, so failures are quicker to diagnose.

Today the suite logs in, opens the mine tab, reaches MyPropertyFragment through mine_asset, and checks balances after an exchange. The helper seesText just wraps waitUntil over texts(root), so a miss gives a bare timeout with no clue what was on screen. I want most new text checks to go through it, so I'm wrapping the wait in runCatching and raising an error that quotes the missing part and the full list of texts found. The signature stays the same, so existing callers need no change.

The recharge screen is the riskiest part to drive. RechargeFragment pulls in the WeChat pay SDK, and its classes carry no stack map frames, which a JVM refuses to load. Instrumenting the com.tencent.mm.opensdk package through Robolectric's instrumentedPackages adds the frames, so I'm putting that Config on the test class with a comment explaining why, rather than trying to stub the SDK out.

For the paid path I set realNameAuth to 1 on the stored user inside a lock on the store, open recharge from the property page, wait for "¥6" so the price list has loaded, pick "60" and "微信支付", and press tv_go_pay. The server store should then hold exactly one order with 60 coins and payType 2, and the app should toast its order number. I can't finish a real SDK payment, so I feed the fragment's own Alipay result handler an unpaid answer: I reach mHandler by reflection and send message 20000 with resultStatus "4000". Going through the app's actual handler is closer to real behaviour than calling some internal method, though the reflection ties the test to that field name and what code 20000 means; if either moves, the test breaks loudly. After the "4000" toast the user's coins must still be 0 and the order unpaid. Then I have the store mark the order paid, go back, and expect "60" on the property page. That pins down that the balance follows the server's paid state and not the client's reply.

The second test skips real-name setup. After choosing an amount and pressing pay, a RechargeEduDialog should appear; tapping its tvOk should land on RealNameFragment, and the store must hold no orders. I'm checking for no orders in particular because an order created before the verification prompt would be a real regression.

For records I seed three movements through the store's move: +300 recharge and -2 exchange for account type 1, and +200 for type 4 from the coin exchange. Opening tvRecord should show "+300虾币" and "-2虾币" on the first tab. Selecting tab index 2 should filter down to the +300 entry only. RecordFragment keeps its lists as child fragments in a pager, and the first screen texts may still include pages that aren't visible, so I'm adding a small helper that waits for a resumed child and reads its view only. Then from the property page, tvBeanRecord should open another RecordFragment showing "虾币兑换" and the heading "虾豆记录".

What the tests pin down is that order fields match the choice, the balance changes only after the server marks the order paid, there is no order without verification, and tabs filter by type. Whether index 2 really is the recharge tab and whether payType 2 is WeChat depend on the app's constants, so I still need to check those against RechargeFragment and RecordFragment before trusting the assertions.